Several fragments, the history rating screen among them, call toolbar, RecyclerView and logging methods through short, opaque names such as t0, l0, u, l and KLog.h. Readers cannot tell what these calls do, and they don't match the real framework APIs. Each call should instead use the method's real, descriptive name. Behaviour should stay as it is, and the code should become readable and maintainable.

In HistoryRatingFragment, onDestroyView swaps in an EmptyAdapter and then calls rv_history_rating?.u(). onViewCreated logs through KLog.h and configures the toolbar with t0("") and l0(R.drawable.back_arrow). It also registers the scroll listener with rv_history_rating?.l(scrollListener!!). Judging by what they do, these are probably the RecyclerView, Toolbar and logger methods clearOnScrollListeners, setTitle, setNavigationIcon, addOnScrollListener and KLog.d. I'll switch to those names one for one. I'm not adding wrappers or extension aliases, because that would keep the confusing short names alive.

The same pattern turns up in LiveCategoryFragment, OrderQueryFragment and WebViewFragment. There, t0/l0 become setTitle/setNavigationIcon and KLog.h/KLog.b become KLog.d/KLog.i. Facebook's ShareLinkContent builder .h becomes setContentUrl, and the subject's .d becomes onNext. So the work is a sweep across files, and I still need to check the remaining call sites. The order of calls and the nullable handling stay the same: clearing scroll listeners still happens before super.onDestroyView, and the listener is still added before the layout manager and adapter are set. It's worth checking that KLog really exposes d and i, and that mapping h to d and b to i keeps the intended log levels. A compile plus a quick check that the toolbar title, back arrow and scroll behaviour are unchanged should be enough.